The JWT token and OAuth code URLs in LoginInfo capture the API address once, when the enum first loads. If the login model's API address changes later, for example after switching servers or logging in again, the requests still go to the old host. These URLs should always reflect the current address.

Right now GET_JWT_TOKEN and GET_AUTH_CODE concatenate YDLoginModel.getInstance().getApiAddress() with their paths inside the enum constructor arguments. That code runs once, at class initialization, so the stored url is frozen. getUrl() just returns that field. If the address is empty or different when LoginInfo first loads, every later call is wrong. GET_MINUTES_TOKEN has the same problem because it copies Meeting.GET_MINUTES_TOKEN.getUrl() at init time. Whether the Meeting URL itself can change still needs a look, but resolving it lazily costs nothing.

I'll store only the relative path for the two security endpoints. In getUrl(), I'll prepend the current API address at call time. For GET_MINUTES_TOKEN, getUrl() will delegate to Meeting.GET_MINUTES_TOKEN each call. GET_TOKEN keeps returning its bare path as before. A test should change the API address after LoginInfo is loaded and check that GET_JWT_TOKEN and GET_AUTH_CODE pick up the new value. It should also check that GET_TOKEN is unchanged.